The test for the IAM web-service handler base only proves that the handlers run in the right order ("inbound", "outbound", "fault"). It never checks that an inbound handler can read the actual SOAP request it was given. A real component looks for the WS-Security Security header, and a chain that passed an empty or replaced message would still pass today. The test should show that both the first and the last handler in the chain see the request's Security header. This should hold on the success path and on the fault path.

The recording handler in the test adds "inbound" to its calls list and delegates to super.handleInbound. The end-to-end test posts "hello" and "fail" through the endpoint and compares the first and last handlers' call lists. Those lists are ["inbound", "outbound"] on success, ["inbound", "fault"] for the first handler on failure, and ["inbound"] for the last. Nothing there looks at the message itself. The posted envelope, built from ENVELOPE, probably carries a wsse Security header, and that header is what the handler should be proven to see.

I want the handler to read the request the way a real component does. It gets the SOAPMessage from the context, takes its SOAPHeader, and checks for a child element with the Security QName in the OASIS wssecurity-secext 1.0 namespace. When it finds one it records "security" right after "inbound". This is better than asserting on the header from outside the chain, because what matters is that each handler, including the last one, receives the parsed message. Recording it as a call entry fits the existing order-based assertions without new plumbing. I keep the QName as a static constant next to ENVELOPE.

There are edge cases. Other tests in this class probably build a SOAPMessageContext by hand with no message, so getMessage() can return null. The header may also be null. In both cases the handler should skip the check rather than throw. getSOAPHeader declares SOAPException, which I rethrow as IllegalStateException so a parsing failure fails the test loudly. The assertions change to ["inbound", "security", "outbound"] on success. On the fail path they become ["inbound", "security", "fault"] for the first handler and ["inbound", "security"] for the last. This pins down that both ends of the chain saw the header before the fault happened. Tests that use contexts without a message keep their current expectations, since "security" is not recorded there.